When the draft database is first created, the identity hash is written into the master table by pasting its text straight into the SQL statement. The value should be passed as a statement argument so no quoting issues can break or alter the stored row.

Right now the create callback in DraftDatabase_Impl builds the room_master_table insert by concatenating IDENTITY_HASH between single quotes. That works only while the hash never contains a quote or other character that changes how SQLite parses the text. If it did, the statement would fail or store something other than the intended value. The row with id 42 is what later identity checks probably compare against, so it has to hold exactly IDENTITY_HASH.

I'll keep the same INSERT OR REPLACE statement and id, but replace the quoted literal with a placeholder and pass IDENTITY_HASH through the execSQL overload that takes bind arguments. SQLite then treats it as a value rather than as part of the SQL, so I don't have to escape anything myself. Other places that insert or compare this hash probably need a look for the same pattern. A test should open a fresh database and check that room_master_table has one row with id 42 whose identity_hash equals IDENTITY_HASH character for character.